The members injectors for the external SDK fragments, such as ExternalCancelDialogFragment_MembersInjector, carry annotations imported from dagger.internal under single-letter names (e, j, t). It is unclear what these are, and the static inject methods give no hint which field they write. Each injector should carry Dagger's descriptively named annotations, and each inject method should state the field it targets. That way readers and Dagger tooling can match each injector to its fragment's fields.

Today the injector gets the creator and nav controller providers. It writes straight into the fragment's non-private, non-final creator and navController fields through the static injectCreator and injectNavController methods. The class is marked with dagger.internal.e and dagger.internal.t, and each static method with dagger.internal.j. What those single-letter types mean is unclear. Because j takes no argument, nothing on injectCreator or injectNavController records which field it sets. I will use the readable Dagger annotations instead. The class gets DaggerGenerated and QualifierMetadata. Each static method gets InjectedFieldSignature, carrying the fully qualified field name, for example "de.talrato.android.sofortident.sdk.ui.cancel.ExternalCancelDialogFragment.creator". I will not just rename the imports and leave the method annotation bare. The field signature is what makes each method self-describing.

The field bodies, the provider fields and the create and injectMembers wiring stay exactly as they are. Only the metadata changes. The same swap is needed in the sibling injectors: entry, scanner, ID confirm, generic error and network error. Probably others follow the same pattern too. The network error one has only navController, and the generic error one lists navController first, so its annotations must follow its own order. The signature strings are not checked by the compiler, so a typo would go unnoticed. A test should confirm that each InjectedFieldSignature value names a field that really exists on its fragment. It should also confirm that the project still builds against the Dagger version in use, and that calling the static inject methods still sets the matching field.